Some callers of ImageLoader expect to load a bitmap by calling `listener(...)` and to hear back through `onLoadSuccess` and `onLoadFailed` on ImageLoadListener. Today only `intoListener` exists, and it reports through `onSuccess` and `onFail`, so that code cannot work. Both styles should be supported, and each should behave the same way on success and on failure.

Right now `intoListener` builds a Glide `CustomTarget<Bitmap>` inline. On `onResourceReady` it calls `listener.onSuccess(resource)`. On `onLoadFailed` it calls `listener.onFail` with an IllegalStateException that reads "can't load $url". `onLoadCleared` does nothing. I need a second entry point, `listener`, that reports to `onLoadSuccess`/`onLoadFailed` instead. I don't want to copy the whole anonymous target, because the two copies would drift apart. Instead I'll move the Glide call into a private `loadBitmap(success, fail)` that takes two function values. Both public methods then pass the matching pair of method references. That keeps one failure message and one no-op `onLoadCleared` for both paths.

The interface needs `onLoadSuccess(bitmap: Bitmap)` and `onLoadFailed(e: Throwable?)`. All four methods get empty default bodies, so each implementer overrides only the pair its caller uses. Passing `listener::onSuccess`, which takes `Bitmap?`, where `(Bitmap) -> Unit` is expected should type-check, since a nullable parameter accepts non-null values. A test should check that `listener` reaches only `onLoadSuccess`/`onLoadFailed`, that `intoListener` still reaches only `onSuccess`/`onFail`, and that a failure carries the URL in its message.